Building an `AppInfo` today means passing a numeric `defaultMask` and knowing which bit stands for which field. Most callers only want "use the default when I leave this out", so they have to work out bit values by hand. That is easy to get wrong, and the code is hard to read.

I want a way to create an entry where passing null for the short name, the app group or the other premium package name simply gives that field its default. Every other argument should be used exactly as given.

The class should also use the standard Kotlin runtime helpers for taking the first list element and for null checks, in place of its current helpers, whose names are unclear.

Right now `AppInfo` has a single constructor whose last argument, `defaultMask`, decides which fields are replaced. For example, bit 16384 zeroes `sortOrder`, bit 32768 forces `hasOtherPremiumVersion` to true, and bit 131072 makes `otherPremiumVersionPackageName` take `packageNamePremiumVersion`. The background image name is the first element of `bgImageResourceNames`, or "round192" if the list is empty. After that, five values go through a null check before the fields are assigned. Both the first-element call and the null check use helpers with unclear names (`j_2.c0` and `x5.h_2.e`). I am switching these to `CollectionsKt.first` and `Intrinsics.checkNotNullParameter`, which presumably behave the same, as `ScreenContentLambda` is also doing in its own code.

For the missing convenience, I could reimplement the defaulting in a second constructor. That would give two places that must agree on what each default is. Instead, the new constructor takes the same fifteen values without a mask. It builds the mask from which of `appNameShort`, `appGroup` and `otherPremiumVersionPackageName` are null (bits 2, 8 and 131072) and delegates with `this(...)`. The default logic then lives only in the masked constructor. The overloads differ in argument count, so Java picks between them without ambiguity. Existing catalog entries that pass explicit masks, such as 205066 in `CactusRunApp`, are unaffected.

There are some edge cases to respect. Only those three arguments may be null. `bgImageResourceNames` is still dereferenced by `isEmpty()`, so a null list throws. A null `packageNamePremiumVersion` fails its null check. If `otherPremiumVersionPackageName` is null, it falls back to `packageNamePremiumVersion`, so that value must be present. No other bits are set, so a `sortOrder` of 0 or a false `hasOtherPremiumVersion` stays as given instead of being defaulted. Before relying on bits 2 and 8, I still need to look at exactly what defaults they pick for `appNameShort` and `appGroup`, since the menu in `l5.v_2` displays `appNameShort`. Other files that use the same unclear helpers probably need the same switch, and they still need checking.

A test should construct an entry through the new constructor with all three nullable arguments null and confirm that:
- `otherPremiumVersionPackageName` equals `packageNamePremiumVersion`;
- the other two hold the same defaults the masked constructor gives for bits 2 and 8.

With non-null values, all fields should match the inputs exactly, including a zero `sortOrder`. It should also check the following:
- an empty image list yields "round192";
- a non-empty list yields its first element;
- a null `packageNamePremiumVersion` is rejected.